Naming around the async loaders has grown inconsistent. The login screen's app-list view and the home screen's pull-to-refresh list have confusingly similar names. Views receiving results use assorted callback names, while many activities share a vague "onDataLoaded". I want one shared callback name for views and descriptive names for activity callbacks, so readers can tell which screen handles which result. Behaviour must not change.

Today LoginCheckTask takes the BeforeLoginActivity in params[0], only for the ApiContext, and casts params[1] to AppListView. In onPostExecute it turns the returned object into a Boolean and calls callbackView.onAppListLoaded(ret, this.result). When ret is false, this.result was never set, so the view gets false and no list. The problem is naming. The home screen's RefreshableAppListView is being renamed to AppListView, so the login screen's view needs a different name. I'll call it AppListLayout. Its callback also joins the common view callback, onDataLoaded, which HomeMessageView (now MessageListView) adopts too. Activities go the other way: their generic onDataLoaded becomes specific names such as showFriendList or showCard.

Here I only change the import, the field type, the cast and the callback call. The doc comment and the params comment get the new name. The ret handling and the unset-result case stay as they are. The view class itself has to be renamed with its method, and the call in BeforeLoginActivity that builds the task's arguments probably needs updating. Otherwise the cast on params[1] would throw at runtime, or the old type name would no longer resolve. A test should check that a successful check hands the loaded list to the view, and that a failing one still reports false without a list.